Three test classes each keep their own private copy of the same send-SMS-code helper, differing only in the activity type they accept. These are LoginCheckNumActivityTest, RegisterActivityTest and PasswordTest. The step should live in one place so that any change to how a code is requested and read happens once and the copies cannot drift apart.

Today LoginCheckNumActivityTest has a private static sendCode that takes a LoginCheckNumActivity. It types the mobile into R.id.et1, taps R.id.send_msg_rv, waits for the sms_please_check toast and returns TestSupport.backend.lastSms(mobile). RegisterActivityTest and PasswordTest hold the same body, typed to RegisterActivity and ForgetPswActivity. Nothing in the body needs the concrete activity type, since it only uses findViewById and getString, so the helper can take a plain Activity. It fits in TestSupport next to type, tap and awaitToast, which it already calls.

I move the helper into TestSupport as a public static method and statically import it in all three test classes. That leaves the call sites in each test unchanged. The other option was a shared base test class, but these classes already rely on static imports from TestSupport, so that would be heavier for no gain. This file no longer uses awaitToast directly for this step, but it still imports it, so the import list probably needs a look for leftovers. The existing tests in all three classes should pass exactly as before, since the behaviour is the same.